The audio playlist dialog does not build cleanly against the rest of the app. Its event classes come from a bare `event` package, while sibling files use `events` or `c2` for the same events. Its event bus import and two utility calls (`m1_2.g()` and `ToastUtils.V`) have unclear names that don't match the shared libraries the app uses.

The dialog should compile against the app's single event package, the shared EventBus, and the documented utilities for toasts and screen size. Its behaviour should not change:
- It keeps the same empty-list message and still dismisses itself.
- It keeps the same bottom-anchored, full-width window sized from the screen height.

Right now `AudioListDialog` imports `AlbumCoverLoadEvent`, `AudioChangedEvent`, `AudioIndexEvent`, `AudioListRefreshEvent`, `PlayModeChangedEvent` and `PlayerStateEvent` from a bare `event` package, and `EventBus` from `eventbus`. The neighbouring files that post and receive the same events reach for them under `events`, `c2`, `event`, `t5` and `eventbus` respectively. Subscribers and posters only meet if they agree on the event classes and on the bus, so these mismatched paths are the real problem. The fix is to settle every file on `com.lorvevia.ergedd.event.*` and `de.greenrobot.event.EventBus`, which is where the service and the other views are also being pointed.

The dialog also calls two utility methods with unclear names. `initAdapterDatas` shows "当前播放列表为空。" through `ToastUtils.V` before dismissing when the player state or its audio list is null or empty. `setDialogStyle` computes the window height as `(int) (m1_2.g() * 0.616)`. From its use for the window height, `m1_2.g()` is probably the screen height, and `V` is probably a short toast. I'll switch to `ToastUtils.showShort` and `ScreenUtils.getScreenHeight()` from the same blankj utilcode library the file already uses for `ToastUtils`. I'll also update the comment so it names the real call. The 0.616 factor, the MATCH_PARENT width, the zero decor padding and the BOTTOM gravity all stay as they are. I'm not introducing any wrapper or local helper: the goal is to line up with shared APIs, not to add new ones.

One thing still needs a look. The subscriber methods elsewhere in this file have to follow the naming convention that `de.greenrobot.event.EventBus` expects. The register/unregister calls should also use `getDefault()` the same way the service now does, or the dialog will silently stop hearing player and index changes. The remaining unshown files that touch these events need the same package move, otherwise the build breaks or events split across duplicate classes.

For tests, I'd check three things:
- With no current `AudioPlayerState`, or an empty audio list, the dialog shows the empty-list toast and dismisses.
- When the dialog is shown, its window height equals `(int)(ScreenUtils.getScreenHeight() * 0.616)` and it is bottom-anchored at full width.
- Posting `AudioChangedEvent` or `AudioListRefreshEvent` on the default bus reaches the open dialog.